The end page's companion-creative-download report still builds its request info with the old request-building path and message type. Every other report, including the webview open/close reports and the video loading path, now takes its ad info from the ad's current event state. This report should do the same, so that all events carry consistent, comparable ad info.

Right now AbstractEndPage, when it reports COMPANION_CREATIVE_DOWNLOAD, calls RequestBuilder.buildBaseRequest(baseAd) and keeps the partially built result as an InternalRequestInfo. That result is then passed to the auction event handler along with a ThreeIntMessage built for the event. The webview reports and the video parse task now all obtain an AdInfo through RequestBuilder.buildRequestFromEvent, so this class is the outlier. I switch it to buildRequestFromEvent(baseAd) and hold the result as an AdInfo. I keep buildPartial here rather than build, because the existing code skips the required-field check for this value and I don't want to change that behaviour in the same step. ImageAsset also now lives in the model package, so that import moves.

The dispatcher call later in the method probably needs a look. The other reports moved from dispatch to enqueue, so that call may need the same rename, and the rest of the method must accept an AdInfo. A test should check that the companion download event goes out with an AdInfo built from the ad's current event state, and that the skip delay is still reported.